Several local names in the D163 validator's end-of-declaration SSH transfer say the wrong thing. `files` holds one local file path, first the zip and then the pdf. `sshFlag` is not a flag at all: it is the remote base path built from `caleSshC168` plus the registration number. The parameter of `endDeclaratie` is called `tagIndex`. Anyone maintaining the transfer has to reread it to see what each variable carries. I want these names to describe their contents and to match the other validators and the root class. Behaviour must stay exactly the same.

Today the ID_C168 branch of `validareEndTag` works like this. It builds a local zip path into a String called `files`, from the padded zip folder, the two-digit subfolder and `decIdRec`. It then reads `caleSshC168` into `sshFlag`. If that value is null or blank, it records an RTransfer error and breaks out of the switch. Otherwise it trims the value, pads it and appends `numarInregistrare`. If the zip is a file, it calls `putGivenSSH` reflectively with "sshConD163", `files` and `sshFlag + ".zip"`. After that it reassigns `files` to the pdf path built from `sursaaixPath` and sends that with `sshFlag + ".pdf"`.

Nothing here is broken. The names are simply misleading. `files` is plural but only ever holds one path at a time. `sshFlag` suggests a boolean switch, yet it is the remote destination path that every transfer depends on. The C168 validator is being brought in line with `caleSsh` and `numarInregistrare`, so this file should use the same vocabulary. I'll use `caleFisier` for the local file path and `caleSsh` for the remote path, in the Romanian naming the surrounding code and comments already use.

I am only renaming, not restructuring. I could split the reused path variable into separate zip and pdf variables, or pull the reflective call into a helper, since the two try blocks are nearly identical. That would change the shape of the control flow. Every `break` inside those blocks has to keep leaving the whole switch so `validariFinaleCon2` is skipped, and moving code into a helper makes that easy to get wrong. A pure rename keeps that guarantee obvious.

For `endDeclaratie`, the parameter is passed straight to `_dbObj.endDeclaratie`. The empty base method in `DECValidatorRoot` is being renamed from `tagIndex` to `code` at the same time, so the override should match it. Parameter names don't affect overriding, so this is cosmetic, but keeping the two in sync avoids confusion. Before renaming I need to check that `caleFisier` and `caleSsh` aren't already declared in that switch case or its enclosing method, because a collision would fail to compile or, worse, shadow something. I also need to make sure every use of the old names is updated: the zip invocation, the pdf reassignment and invocation, and the `new File(...)` call. A stale reference would fail to compile here, which at least keeps the mistake from going unnoticed.

A test should pin down that the transfer is unchanged. A blank or missing `caleSshC168` still yields the same RTransfer message and skips everything after it. When the zip exists, `putGivenSSH` receives "sshConD163", the same local zip path and the configured folder plus registration number with ".zip". The pdf call receives the `sursaaixPath`-based path with the ".pdf" suffix. `endDeclaratie` must still forward its argument unchanged to the db object.